When the timer manager reloads a user's saved timers, it fills the shared timer list without taking the lock that guards it. Another thread can then read or change the list mid-load and crash or see a half-built list. Loading should be consistent with the other access to timers.

When the user changes (lastUserId is updated), the code reads the persisted map from the "timerManager_4" file in the user's directory. It falls back to an empty HashMap, assigns timerData, then restores a TimerEntry from each entry's value and adds it to timers. All of that runs with no lock. Other parts of the class probably synchronize on timers when they iterate or change it, possibly from a timer or background thread. This unguarded loop can therefore race with them and cause a ConcurrentModificationException or an inconsistent list.

I'll wrap the timerData assignment and the restore loop in synchronized (timers). That keeps the map and the list in step under one lock. The StorageUtils.readObject call stays outside the lock so disk I/O doesn't block other threads. I need to check that the other paths really do lock on timers. A test should add timers concurrently while a user switch reloads them and expect no exception and a complete list.